Two static fields in CCMaze have names that don't match what they hold. propCount stores the stage's best score, and boardFull is true only when no non-null screen cell is off the low layer. Readers of the star spawn, random blitz and HUD code get misled. Rename both so the names say what the values mean, and keep behaviour the same.

In scanBoard, boardFull starts as true and flips to false as soon as a non-null screen cell fails scrExec.isLowLayer. So it really means every remaining layer has been cleared, not that the board is full. propCount is filled from CCSave.getBestScores(CCGame.gameStage). The info bar then shows it, and the scene uses it as targetValue. Nothing in that flow counts props. The star step and CCExec_RanBlitz both branch on boardFull, and their comments repeat the wrong wording, so the misreading spreads.

I'm renaming boardFull to layersCleared and propCount to bestScore, and leaving the logic alone. I'm not adding a new field or inverting the flag, because that would change semantics at every call site. Every reference in CCExec_Scene, CCExec_Scr, CCExec_Star, CCExec_InfoBar and CCExec_RanBlitz has to be updated, along with the doc comments that describe the old meaning. A whole-project search should confirm nothing still refers to the old names. A test should pin down two things: layersCleared goes false when any cell outside the low layer is still present, and bestScore equals the saved best score for the stage.